Exported reports describe their photos inconsistently. Each photo's id in "geophotos" is derived from its page number multiplied by that page's own photo count, so ids can collide or leave gaps when pages hold different numbers of photos. The "pages" section can also reference photos that were never written. When a report is read back, photos are picked by an index that overlaps between pages, so one page can show another page's photos. Photo ids and page references should always agree, and each page should resolve to its own photos.

When writing, the code loops over pages and, for each photo on a page, writes an id of page * c + i, where c is that page's photo count, raised to 1 when it is zero. Because c changes from page to page, the formula is not a running index. A page with three photos followed by one with one photo already gives colliding ids. Null photos are skipped when writing "geophotos", but the "pages" block still emits page * c + i for every slot, so pages point at ids that do not exist.

I'll use a plain running counter. It increments only when a photo is actually written, so ids equal array positions, as the new comment states. The pages block resets the counter to 0 and walks the same pages and slots in the same order. It emits a reference only when data.getPhoto(page, i) is non-null, so both passes count identically. That works only if the pages block computes c the same way as the geophotos block, including the zero-to-one rule, which probably holds but needs a check.

On the reading side, jGeoPhotos is indexed with i + j, which overlaps between consecutive pages. Stepping by i * pageSize + j at least gives each page its own range. It assumes every page occupies pageSize slots, though, and that still needs a look against the compact ids now being written, along with how this reader relates to the "pages" references. A test should write a report with uneven photo counts and some null photos. It should check that the ids are 0..n-1 with no duplicates, that every page reference matches a written id, and that reading the report back assigns each page its own photo URIs.